When a watermark image can't be loaded during an SVG export, for example because the chosen file isn't really an image, the user gets the same error dialog over and over during that one export. They have to dismiss it repeatedly. The failure should still be logged every time. The dialog should appear once for a given file and not again until that file changes.

At present ImageConverter.report logs the failure through PluginLogger and then unconditionally opens a MessageDialog error on the active shell. A tiled watermark probably asks for the image several times while painting, so every failed load pops its own dialog. I'll keep the logging unconditional, since the log is where the details belong. For the dialog, I'll remember the last file the user was told about in a static field. The key is the path plus the file's lastModified time, and a repeat of that key returns before the dialog opens. Keying on the modification time means that if the user fixes or replaces the file, a new failure gets reported again. A file that doesn't exist has a lastModified of 0, so a missing path is reported once. Remembering only the last file, not a set, is enough for a single configured watermark image. The field is not synchronized, which seems acceptable because report runs on the UI thread.

A test should write a non-image file to a temp .png and enable a tiled image watermark with it. It should run the export while a timer closes and counts dialogs titled ImageUtil_imageLoadErrorTitle, and assert that exactly one appeared.